The Landmark class still carries an old way of getting the Class object for LandmarkListener. It caches the class in a static field, loaded by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, because a rename of the interface would only fail at runtime. Listener registration should use the compile-time class reference instead. Adding, removing and firing listeners must behave exactly as before.

Right now addLandmarkListener and removeLandmarkListener both compute the EventListenerList key with a ternary. It checks the static landmarkListenerClass, and if that is null it calls classForName("gov.nasa.giss.mapping.landmarks.LandmarkListener") and stores the result. The key is always the same Class object the LandmarkListener.class literal yields, so the lazy field and the helper add nothing except a string that the compiler can't check. Because LandmarkListener is already imported and used in the method signatures, the literal resolves fine. I'll pass LandmarkListener.class directly and drop both the static field and classForName.

fireLandmarkChanged doesn't use the key. It walks getListenerList() and picks out entries by instanceof, so its behaviour stays identical. Since landmarkListenerClass and classForName are package-visible statics, I should check that nothing else in the package refers to them before deleting them. Satellite has the same copy of this pattern and gets the same treatment, as do the other classes with the same idiom. A test should add a listener, fire a change, confirm it gets called, then remove it and confirm it doesn't get called again. That pins down that the add and remove keys still match.